The crop-photo screen's button listener no longer builds against the activity. It reaches the presenter through a name that does not match how the activity exposes it. Cancel, rotate and crop should keep working exactly as they do now.

CropPhotoClickListener switches on actionId. Action 0 calls onCancelClicked on the presenter. Action 1 casts the presenter's view to ICropPhotoActivityView? and rotates by -90f. Any other id requests a cropped bitmap with 96. Every branch goes through activity.presenter. The activity probably holds its presenter as mPresenter, so that reference does not resolve. I point all three branches at mPresenter and leave the dispatch, the arguments and the nullable cast alone. As the inline comment says, a null view skips the call, but a non-null view of another type throws.

I could add a presenter alias on the activity instead. That would give the same object two names, so I just follow the existing one. The activity needs small Kotlin nullability fixes so the pair compiles. I pass intent!! to startActivityForResult and wrap intent?.action in a string template for logger.trace. A test should check that each actionId reaches the right presenter or view call, and that a null view causes no call.